Picking a district on the appointment point screen should load that district's branches, filtered by the key the fragment keeps in its appointment model. Today the district listener reads that key from a separate search model. It should read from the same appointment model the rest of the screen uses.

Right now DistrictItemClickListener takes the district id from districtReponseModels.get(position - 1). It then gets the second argument for appointmentService.getBranchesbyDistrict from AppointmentPointFragment.getSearchModel(...).getKey(). The rest of the appointment flow is moving onto the single AppointmentModel. The count listeners now call setBranchType, and AppointmentCountSelectionFragment holds an AppointmentModel instead of AppointmentFormData. The Huawei district listener reads getAppointmentModel(fragment).getHour(). So this listener is probably the odd one out, still pointing at a search-model accessor that no longer fits the model the fragment carries.

I'll switch it to AppointmentPointFragment.getAppointmentModel(fragment).getHour(), which matches the Huawei variant. I'm not adding a new accessor, so the two screens send the same field to getBranchesbyDistrict. The position - 1 indexing and the BranchResultCallback stay as they are. I still need to check for remaining callers of getSearchModel. A test should select a district and assert that getBranchesbyDistrict receives that district's id and the model's getHour value.